When the app has no location permission, the home screen comes up broken. The fragment stops building its view part-way, so the map, the bottom sheet and the filter button never appear and the map is never loaded. The main navigation screen has the same fault, so someone who declines location gets an unusable app. Both screens should be built in full without permission and simply skip asking for a location. Separately, the home screen's periodic refresh should stop for good once the fragment is destroyed, rather than keep running and firing requests for a screen that is gone.

In onCreateView the fragment gets the fused location client and then, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, returns rootView at once. The comment there says this happens before the map, the bottom sheet and the filter button are bound and before getMapAsync is called. So without permission the user gets a bare layout. Only the getLastLocation request really needs the permission; the view binding after it does not.

I'll flip the check into a positive guard: if either permission is granted, ask for the last location and store a non-null fix in AppConstants.lat and lng; otherwise skip that step and fall through to user_id, the MapView, the BottomSheetLayout and the rest as usual. Requesting the permission at this point would be a different change, and it doesn't belong in view creation. NavigationActivity gets the same shape. Its getLastLocation call and its GPS requestLocationUpdates move inside the guard, and its onDestroy removes the location listener so GPS updates stop when the screen goes. One thing still needs a look: whatever onMapReady does with location, such as enabling the my-location layer. With the map now loading even without permission, that path would probably fail unless it is guarded too.

The second fault is in onDestroy, which sets pause to 0. According to the comment in the scheduled run, pause is 1 between onPause and onResume, and only when it is 0 does a run clear the queue and carry on rescheduling. Destroy comes after pause, so resetting pause to 0 there re-arms the loop, and the run can keep firing after the fragment is gone. Setting it to 1 in onDestroy means any late run only cancels queued requests and does not reschedule. I'll update that comment to say pause is also 1 after onDestroy.

A test should build the home fragment with both location permissions denied and check that the map view and bottom sheet are bound. It should also check that once the fragment is destroyed, a pending run does not put itself back on the handler. For the activity, the GPS listener should be registered after setup and gone after destroy, and with permissions denied the screen should still build and respond to back.